After a failed load, the course list fragment keeps showing the "no network" layout, and the list stays hidden, even once a later refresh brings the courses back. The user sees an error screen over data that has in fact loaded. Separately, when the normal list setup fails, the fallback path assumes the fragment always sits inside the categorized course screen. If it is hosted elsewhere, it can crash. A successful load should always show the list and hide the error view. The fallback should not crash whatever screen hosts the fragment.

Both success callbacks, showCourseList and the one that builds a CourseAdapter4 from modelList with examCategory and subscriptionMode, only stop the swipeRefresh spinner before filling courseList. Neither touches noNetworkLayout or the visibility of courseList. The error path probably shows noNetworkLayout and hides the list. The success paths never undo that, so a retry that succeeds leaves the error screen in place. The fix is to reset both views at the start of each success callback: hide noNetworkLayout and make courseList visible. Each callback then leaves the screen correct no matter what state came before. The alternative is to clear the error state where the refresh starts, but that would show an empty list while loading and would miss other callers of these methods.

The catch block in showCourseList casts getActivity() to CategorizedCourseActivity with no check. If the try block fails while the fragment is hosted by another activity, that cast throws ClassCastException from inside the handler. I'll wrap the fallback in an instanceof check. When the host is some other activity, the fallback is skipped and only the stack trace is printed. The check also covers a null activity after detach, since instanceof is false for null.

Tests should cover two things. First, a failed load followed by a successful one should end with courseList visible and noNetworkLayout gone, for both callbacks. Second, forcing the try block to fail in a host that is not CategorizedCourseActivity should no longer crash.